The base flow, screen and presentation-model classes are cluttered with casts and temporaries that Kotlin doesn't need. There are redundant casts after smart-cast checks, casts to types the generic already guarantees, and a temporary in BaseFlow's navigation handler. The cleanup should remove these and leave behaviour unchanged, so warnings go away and the code is easier to read.

In BaseFlow, handleBack casts presentationModel to BaseFlowPm<*> before calling handleBack. The class is declared with T : BaseFlowPm<Input>, so presentationModel is probably already typed through that bound and the cast adds nothing. Likewise handleNavigationMessage stores the result of an if/else in a local named handled only to return it on the next line. I can return the if-expression directly: the non-Flow branch still applies the converted commands to the navigator and yields true, and the Flow branch still yields false. The same pattern shows up elsewhere. BaseScreen casts presentationModel to BasePm<Input> under an unchecked-cast suppression. BasePm recasts this to AnalyticsScreen or NavigationMessageInterceptor right after an is-check that already smart-casts it.

Dropping the casts changes no behaviour as long as the declared types really carry the bounds, and the compiler will reject it if they don't. For a test, I'd pin back handling (delegation to a child screen versus the flow PM) and the true/false result for Flow and non-Flow messages.